The knowledge center UI factory no longer compiles against the renamed UI DTO fields. The category DTO now takes a tag colour resource, and the article DTO names its fields by organization and image URI. The factory should build both DTOs with the new names so the knowledge center screens, including the new article list, show the right data again.

The factory maps each category to KCCategoryUiDto. It picks a tag colour from categoryTagColors by `idx % 5` and falls back to the first colour, then passes it as `tag`. Each article is mapped with `category = organization` and `imageUrl = item.imageURI`. The DTO constructors probably now use `tagColorRes`, `organization` and `imageURI`, so these named arguments no longer resolve. The other UI factories for compose and agenda are being moved to DTO field names in the same way. I'll rename the named arguments only. The colour choice, the date formatting in the system zone and the id, title and summary mappings stay as they are.

I still need to check that nothing else reads the old property names. That means the category and article list composables, and any previews or tests that build these DTOs. A unit test should pin down the new mapping. The organization string should land in `organization`, the image URI should pass through unchanged, and the colour for index 5 should wrap to the first colour.